The binding class for the profile details rating layout is named ProfileDetailsBinding2. That name is unclear and reads like an accidental duplicate of ProfileDetailsBinding. It should carry a name that says it binds the rating actions, so readers and the code that looks it up are not misled.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMPROFILEDETAILSRATING case. When the tag is "layout/item_profile_details_rating_0" it builds a ProfileDetailsBinding2, and for any other tag it throws an IllegalArgumentException. That class binds the pass, like and send flower actions to ProfileDetailsViewModel, but its name only suggests a second copy of ProfileDetailsBinding. The parent ProfileDetailsBinding also holds an instance of it as includedBinding. I am renaming the class to ProfileDetailsRatingBinding so it matches the item_profile_details_rating layout it serves. I prefer this to a comment or an alias, which would keep the confusing name alive.

The rename has to reach every reference at once: the class and its two constructors, the import and instantiation in this mapper, and the field type and cast in ProfileDetailsBinding. Other references probably exist, so I still need to search for any remaining ProfileDetailsBinding2 uses. The tag check and the exception message stay as they are. A test should inflate item_profile_details_rating through the mapper and assert that the result is a ProfileDetailsRatingBinding. It should also check that a bad tag still throws.